The shop response handler no longer builds against the reworked room state and session services. The player's inventory, owned collections, premium currency tracker, reputation coins, cooldown timers, storage and the catalog lookups have all moved or been renamed, so every purchase, upgrade, repair and pet-evolve path fails to compile. Bring the handler in line with the current state and services API. Each shop flow must keep deducting the same gold and premium amounts, with the same reason tags, and keep updating inventory and owned lists as before, so no in-game purchase quietly changes behaviour.

The handler reads and writes player state through `GameRoom` and looks up prices through `catalog.getDefinitions()`. It calls `getItems()` for the inventory map, `getOwnedAddons`, `getOwnedMounts`, `getOwnedOutfits` and `getOwnedPets` for owned collections, and `getShopCoins`/`setShopCoins` as an int. Premium money goes through a `Wallet` with `spend(amount, reason)`. Evolve timers come from `getPetEvolveTimers()` as an `IntMap`, and the sync checker is built from `player.getConnection()`. `GameRoom` now holds its wallet as `XpTracker` rather than `Wallet`, and the catalog side exposes `getServices()` with per-kind registries. So the handler is simply out of date.

My approach is a direct move to the new accessors with no change in logic. The inventory becomes `getBackpack()`, and the owned sets become `getAddons`, `getMounts`, `getOutfits` and `getPets`. Coins become `getReputationCoins`/`setReputationCoins`, evolve timers become `getCooldownTimers()`, and the title entry comes from `getNpcGoldExhaustion()`. The wallet type becomes `XpTracker` with `deduct` in place of `spend`. I could keep the old method names on `GameRoom` as delegating shims, but that would leave two vocabularies in the room state. Other callers, like the mount shop screen and unlock conditions, are already moving to the new names, so I follow them.

Definition lookups need care. Item definitions come from `getServices().getMapRegistry()`, addon prices from `getQuestRegistry()`, mounts from `getInventoryRegistry()`, outfits from `getNpcRegistry()` and pet cards from `getDialogRegistry()`. The registry names don't obviously match what they hold, so I'll confirm each returns the type the call site needs. That means `ItemFields`, an `ObjectInfo` with `getPrice()`, a mount `ShopFloor` with gold and premium prices, an outfit with `getGoldPrice`/`getPremiumPrice`, and a `CardProto.Card`. The mount type is `app.item.ShopProto.ShopFloor`, and this file already imports `app.proto.house.ShopProto`. I'll fully qualify it, and probably the outfit type `app.item.ItemProto.Item` as well, to avoid a name clash.

There are a few type shifts to watch. Reputation coins are a `long`, so the local `coins` variable widens from int to long. The subtraction of `getShopCoinCost()` still works, but I should check nothing downstream assumed an int. The cooldown timers are an `IntFloatMap`, which I need to import. That actually fits better, since `timeouts.put(stageTo, 10.0f)` stores a float duration. The checker's constructor now takes `player.getStorage()` instead of the connection, so I'll need to check what `SyncEventHandler` actually expects. The `Wallet` import goes and `app.session.XpTracker` comes in.

Behaviour must stay the same, and the existing comments stay accurate. `fixEnergy` still stores by the builder index, and `reduceItemStat` by `getSecond()`. Addon prices still come from the local definition. The food upgrade still looks up the definition by the food's type id. Evolve still subtracts 50000000L gold and 100L premium. The reason strings "fix_energy", "buy_addon", "buy_mount", "buy_outfit", "buy_pet" and "evolve_pet" have to pass through to `deduct` unchanged, because anything keyed on them would otherwise break silently.

Tests should pin down the money and inventory effects of each flow against the new accessors. Buying an addon, mount, outfit or pet should add the id to the right owned collection. It should remove consumed items from the backpack and lower gold by the registry's gold price. It should call `deduct` with the premium price and the expected reason. Buying items should lower reputation coins by the shop-coin cost. Evolving a pet should put a 10.0f entry in the cooldown timers under the stored pet's id, and deduct the fixed amounts.